Distance values reach the yard-conversion and display-formatting helpers as several numeric types, so every caller first converts them to Double by hand. This clutters the distance and shortcut code. Callers should be able to use these helpers directly on the values they already have, with the same results as today.

In the current-location lambda, two values need a manual conversion before they go to `toIntYards()`. One is `outer.drivingDistance`, used when the metric setting is "meters" for a non-custom start location. The other is `currentLocation?.distanceTo(teeLocation)`. `drivingDistance` is probably a Float, since the imperial branch rounds it with `roundToInt()`. `distanceTo` probably returns a Float as well. The fragment has the same pattern: threshold checks call `distance?.toDouble()?.toIntYards()`, and the true-distance text builds `(center - adj).toDouble().formatCustom()`. These conversions are noise that every caller has to remember.

I am widening the helpers to take numeric receivers directly, so that I can drop the `.toDouble()` hops. Keeping a Double-only helper would mean keeping the conversion at every site. The widened helpers have to widen to Double inside, so Float and Int inputs give exactly what they give now. The null path for `distanceTo` still falls back to 0. A test should check that `toIntYards` gives the same integer for Float, Int and Double inputs, especially near the threshold of 50 in the fragment. It should also check that `formatCustom` output does not change for an Int difference.